The local variables that hold the node setters in ProfileCardContent are declared as `NodeSetter`, while the values they hold come from `ComposeNodes.policySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`. The same pattern repeats in the other composable slot classes. These locals should use the plain two-argument Kotlin function type, so that the declarations line up with what the setters are and with the helpers that consume them.

Right now the node-emission block in ProfileCardContent reads four setters from `ComposeNodes` into locals typed `NodeSetter`. It then passes them to `qu4.m` along with the composer (cast to `vi0`), or to `Errors.applyKeyHash` for the key hash. That last call is made unless the composer is not inserting (`S` false) and `q62.k` finds the remembered value equal to `hashCode`. The `NodeSetter` name is an unclear wrapper. I expect the setters and the helpers that take them are really typed against the two-argument function interface, so I'll declare the locals as `Function2` and add the `kotlin.jvm.functions.Function2` import. I'll keep raw `Function2` instead of adding generic parameters. That matches the other slot classes being updated the same way and avoids guessing node and value types.

Nothing about behaviour changes. The `S`/`q62.k` guard, the order of the setter calls and the values passed all stay the same. I still need to check that `ComposeNodes` fields, `qu4.m` and `Errors.applyKeyHash` accept `Function2`, so the file compiles without casts. Any remaining `NodeSetter` uses elsewhere should be migrated too. A test only needs to confirm compilation and that the card still lays out and reapplies the key hash as before.